Every sign-in parcel class repeats the same describeContents, equals and hashCode bodies, which all forward to ParcelWriter helpers. Each new class copies them again, and they can drift apart. These classes should share that behaviour from one place, and their parcel layouts must stay as they are.

Right now TokenFlag, EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, IntentWrapper, ItemListHolder, TokenList, DataBlob and probably more all implement Parcelable themselves. Each has a describeContents that returns 0, an equals that calls ParcelWriter.sameFields(this, other) and a hashCode that calls ParcelWriter.fieldsHash(this). Only writeToParcel and the CREATOR really differ from class to class. So I plan to add a common abstract base, ParcelRecord, that implements Parcelable and holds those three methods once. Each class then extends it and keeps only its own writeToParcel. An interface with default methods can't override equals or hashCode, so an abstract class is the right fit.

The field order in writeToParcel has to stay exactly as it is. TokenFlag still writes supported as field 1 and requestJson as field 2, even though its constructor takes them in the other order. The explicit no-arg constructor in EmptyResult can go, because the implicit one does the same job. Every other class still implementing Parcelable with these copied methods needs a look. A test should check that equals and hashCode still compare field values, that describeContents still returns 0, and that the parcel bytes written don't change.